The back-navigation test for the web page navigator does not cover the "module" and "current" back targets properly. Today it only checks a simple parent navigation followed by "none". "module" should return to the link of the page's navigation group (its menu id), not simply the previous page. "current" should step back past the run of pages that are not same-page reloads. Both behaviours need test coverage so they cannot silently regress.

The test currently walks news, library, back to "site", then home. From there it navigates with a parent to news/ and goes back with "none", expecting the activity to finish. That never exercises the "module" or "current" back modes. I want "module" checked in a case where its target differs from the previous page. So I navigate to news/library from home and set SiteConfig.navigationGroupLinks from a small JSON tree via MenuParser.parseGroupLinks, with a group "campus" pointing at news/. I then give the shown KgoWebFragment pageOptions with menuId "campus". After back("module") the page should be news/, not home. If the navigator simply popped the history, it would land on home, so the test tells the two apart.

Next I check "current". From news/ I open news/library and then notifications/. None of these is a same-page reload, so back("current") should land on news/. That skips library, which a plain one-step back would show. The existing back("none") and the isFinishing assertion then still close the flow. This probably relies on the navigator treating history entries that were not reloads as one block, which I should confirm in UrlNavigator. Setting the global navigationGroupLinks may leak into other tests, so the teardown may need to reset it. I also need imports for MenuParser, PageOptions and Jackson's ObjectMapper.